The model class for a single detail row of the totals/out-of-stock inventory view is named `BradeDor`, which does not describe what it is. That makes it hard to read and find everywhere it is used. Give it a descriptive name that matches its role as the detail of a `TotalInventoryItem`.

The class `BradeDor` holds one detail entry of a total inventory item: quantity, item name, order and detail IDs, a `childList` of its own kind, and an `equals` override. `TotalInventoryItem` keeps a `materialChildList` of these, and its doc comment refers to the class by name. The name has no obvious meaning next to `TotalInventoryItem`. Renaming it to `TotalInventoryItemDetail` makes the relationship plain. The contract interface should follow suit, becoming `ITotalInventoryItemDetailContract`.

This is a pure rename. No behaviour should change. The `equals` check, the `is` check in the view holder, the sorter's comparator, the event classes, the coroutine helpers and this dialog's `setInventoryItem` all just swap the type. Extension functions such as `canProcess` and `getQuantityAvailableForProcess` are probably defined on the class and need their receivers renamed too. Serialization goes through `@SerializedName`, so JSON keys should stay the same. Reflection or string references to the old name still need a search. A compile of the whole project is the real check, plus the existing equality and sorting tests.